There is no way today to turn an association between two SysML blocks into a block of its own. Users want to convert such an association into a named block that holds one part property for each end. The option must only apply where that conversion makes sense, so that it is never offered for other connectors or for read-only models.

AssociationConnection is the figure for an association. It exposes its model element and bend points, but nothing says whether that connector qualifies for conversion to a block. The conversion pane needs that check before it acts. The command that opens the pane probably needs it too, to decide whether to enable itself. So I am putting one predicate on the connection instead of repeating the conditions at each caller. It returns false when the model element is null or deleted, when its model type is not exactly "Association", or when canModify() is false. It also requires both the source and the target element to be non-null with model type "SysMLBlock".

A generalization or dependency drawn by the same figure class is therefore rejected. So is an association that has a dangling end. The pane's convert() calls this predicate again, because the model can change while the dialog is open. A test should pin down three things: true for a modifiable block-to-block association; false when either end is a different type or missing; false once the element is deleted or cannot be modified.